The NotificationsSeules serializer does not fit the kotlinx.serialization encoding types. It relies on a local CompositeDecoder and treats what Encoder.beginStructure returns as a BaseEncoder. It should work against the real kotlinx interfaces, like the other navigation and model serializers.

Today the serializer imports unnamed.CompositeDecoder instead of kotlinx.serialization.encoding.CompositeDecoder. It also assigns encoder.beginStructure(serialDescriptor) straight to a BaseEncoder variable. With a real kotlinx Encoder, beginStructure probably returns a CompositeEncoder, so that assignment does not type-check. That is probably the cause. The rest of the body calls BaseEncoder helpers such as writeSerializableElement and onStructureStart. Rewriting all of those calls against CompositeEncoder would touch every serializer. Instead, I wrap the result with BaseEncoder.of(...) and keep the helpers as they are. This matches how Noeud, Nomme, VersBillet, TraitCalame and the others are being changed at the same time.

The nested ReglagesNotif element is still always written at index 0 with its own $serializer, and the wrapper must not change that. I still need to look at whether BaseEncoder.of exists and what it does when the encoder is already a BaseEncoder. A test should round-trip a NotificationsSeules that holds nested notifications through a real kotlinx format. It should also check that element 0 is emitted.